The layout binding classes in the UI package, MaxHeightDialogBinding among them, implement an interface and call a child-lookup helper from the f4 package. These have the unclear names a_2 and b_2, and the root accessor is the single-letter a(). Readers can't tell what these types do. Callers expecting the standard AndroidX view-binding contract (getRoot(), ViewBinding) cannot treat these classes as ordinary bindings. I want every binding class to follow the standard AndroidX view-binding API, with no change to which views are looked up, their order, or how a missing view is reported.

Right now MaxHeightDialogBinding implements f4.a_2 and overrides a() to return its RelativeLayout root. Its bind method finds each child through b_2.a(rootView, id) inside a labeled missingId block. Each lookup is null-checked. The first null records that view's id and breaks out, so the first missing field in order decides the id that is reported. dividerView stays a plain View with no cast. contentLayout is the root itself, cast to RelativeLayout, and it throws ClassCastException if the root has another type. actionText uses the shared ViewIds.textLabel id.

The trouble is the names, not the behaviour. a_2 has the shape of the AndroidX ViewBinding interface: one method that returns the root view. b_2.a takes a root and an id and returns a child or null, just as ViewBindings.findChildViewById does. Nobody reading a_2 or a() can tell this, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding, rename the override to getRoot() with the covariant RelativeLayout return kept, and send every lookup through ViewBindings.findChildViewById.

I could instead rename a_2 and b_2 in place to clearer local names. That keeps a private copy of a library contract, and outside code still could not use these as real ViewBindings. Depending on the AndroidX artifact directly is the cleaner route. The same conversion has to go into the sibling bindings: NestedScrollBinding, SearchInputBinding, RegisterBinding, and other binding classes still to check. They all use the same pattern, and some use fully qualified f4.a_2 and f4.b_2 instead of imports, so I have to catch both forms. Every caller of .a() on a binding has to move to getRoot(). I also need to confirm the viewbinding dependency is on the module's classpath. Once nothing refers to a_2 and b_2, whether they can be deleted still needs a look.

I am careful to keep semantics exact. The order of lookups inside missingId stays as it is. So do the null-to-id mapping, the cast-free dividerView, and the early root cast for contentLayout, which sits between the dividerView and scrollView lookups. So a root of the wrong type throws before scrollView and the later views are checked. The edge case to think about is whether findChildViewById matches b_2.a when the id belongs to the root itself, or when a child is nested deep in the tree. I believe b_2.a mirrors it, but I should compare the two before trusting that.

The edit itself is mechanical. I swap the two imports and the implements clause, and rename the override. Each lookup keeps its cast, its id argument, and the id it reports when null. The Javadoc about the RelativeLayout root and the inline comments still hold and stay as they are.

For tests, I would inflate the layout and check that bind returns a binding whose getRoot() is the inflated root. I would also check that it can be assigned to ViewBinding. Then, for a root missing one required child (dialogIcon, say), I would check that the thrown exception names that id. Removing two views should report the earlier one in field order. A root that is not a RelativeLayout but has dialogIcon, confirmButton, buttonBar and dialogDivider present should throw ClassCastException. Matching checks on the sibling bindings would guard the wider migration.